The Eclipse player style no longer fits the shared code it builds on. The banner-ad base fragment is moving to a plain Kotlin property for its panel position, and the toast view, event tracker, visibility check and base activity type have changed shape in the shared code as well. Eclipse still calls the old accessors and signatures, so it falls out of step with the Equator, SlideShow and Sunrise styles and will not build. It should use the current shared APIs while the panel switching, tab styling, lyric scrolling, repeat-mode toasts, analytics events and banner gating behave exactly as they do now.

StyleEclipse tracks which panel is in front, play or lyrics, through a position value kept in BannerAdFragment. Today it writes it with setAdPosition and reads it with getAdPosition. showLyricsPanel sets 1 before calling restoreLyricTab. showPlayPanel sets 0 before restorePlayTab. The animated play slide sets 0 only in onAnimationEnd. handleFling and the drag handler scroll mTextArtist only when swipeMode is 2 and the position is 1. The settle logic picks showPlayPanel or showLyricsPanel from the stored value.

BannerAdFragment is turning that private field plus a getter/setter pair into a public var adPosition and dropping both functions. Equator already writes `adPosition = ADS_VIEW_LYRIC` and `adPosition = ADS_VIEW_PLAY`. A Kotlin property that only wraps a field is the idiomatic form, and keeping the old functions next to it would leave two ways to do one thing. So I am not adding a shim here. I am moving every Eclipse call site to the property. That means the writes in both panel methods and in onAnimationEnd, plus the reads in handleFling, the fling duration check, the settle branch, the drag scroll, and restoreLyricTab and restorePlayTab.

The order needs care. The comments say the position is set before the restore call because the tab is styled from it. Both restore functions pass adPosition to updateTabStyles. That only stays correct if the assignment still runs before the runOnBaseActivity block, so I am keeping each assignment where the setter call was. The lyric-to-play slide also still commits 0 at animation end rather than at the start. Because of that, during a slide back to play a vertical fling or drag still counts as being on the lyric side. Equator's comments describe the same asymmetry, and I am leaving it as it is.

Other shared APIs moved with this. The tab helpers now take BaseActivity<*>, as Equator and SlideShow do, so applyLyricTabSelected, restoreLyricTab, applyPlayTabSelected and restorePlayTab need that parameter type. SlideShow and Equator call csLayoutPlay.isVisible() as a function, so isBannerEnabled here should do the same. I still need to check where that extension is declared and make sure it matches the old visible check. The toast view's method is probably called showMessage now, covering both the string resource calls in the repeat switch and the Int call in onPageSelected. The analytics call is probably reached through Tracker instead of Analytics.EventTracker. I will confirm both against their declarations before relying on them.

None of this should change behavior. The repeat cycle 6→7→5→6 keeps its toast text. The events keep their names and the "playback_mode" values repeat, play_all and shuffle. When the play layout is hidden, isBannerEnabled still calls onAdsReset and returns false, and it returns true when the fragment is not alive. The other style fragments and any further subclasses that still use getAdPosition or setAdPosition need the same conversion, or the build breaks.

A test should pin down four things. After the lyric panel is shown, adPosition is 1 by the time the tab styling runs. After the animated play slide, adPosition becomes 0 only once the animation ends. A vertical fling with swipeMode 2 scrolls the lyrics only while the position is 1. isBannerEnabled returns false and triggers the reset while csLayoutPlay is hidden. A small check on the repeat toggle, meaning the next stored value and the toast for each state, would also catch a wrong method mapping on the toast view.